The secure TCP socket class still writes its diagnostics through the old LogUtil helper. The neighbouring files in the secure transport layer (packet handling, hashing, key agreement, the UDP socket) are moving to the project's Logger. Until this class moves too, the layer logs through two mechanisms. That makes output harder to filter and keeps the old helper in use. The socket's connection and key-setup logs should go through the same Logger, with unchanged messages and levels.

Right now the socket's connect path and setSendCount report through LogUtil. They log a debug line when the connection fails, two info lines tagged "ssttrace" with the device IP and the device's encrypted and encryptType fields, and debug lines before and after keyManager.getKeyByTcpSocket. setSendCount also logs the hashCode and the new count. The other secure-transport classes are switching to Logger.debug, Logger.info and Logger.error with the same argument shapes, both single-message and tag-plus-message. Leaving this class on LogUtil would split the output across two loggers. It would also block retiring LogUtil later. I'll do a straight call-for-call swap. Each debug call stays debug, each info call stays info, the "ssttrace" tag stays, and every message string stays as it is, including the Chinese text. Existing log filters and searches should keep matching.

I'm not touching any logic. The null-device SdkException(115), the encryptType switch, the SdkException(400) default case and the modulo in setSendCount all stay as they are. The one thing I need to confirm is that Logger has the same overloads LogUtil had here, one-argument and two-argument (tag, message). I also need to check that the import resolves in this package. There isn't much behaviour to pin down in a test. A check could confirm that connecting to an unknown device still throws SdkException(115), and that a "ssttrace" entry still appears through the new logger.